The journey tests use the stock Robolectric runner and build activities directly through Robolectric. Each test then runs without whatever app-wide setup the suite needs, and can end up in a different state from the others. All of them should run under the suite's shared runner, so every journey starts from the same app state.

HouseListingTest runs under RobolectricTestRunner with a tall-screen qualifier, because the listing sits below the promotion panels. It already leans on the shared AppRun helpers, as its siblings do. The suite's per-test setup, though, is probably better owned by one runner than copied into each class. So I am giving AppRun a Runner and pointing @RunWith at AppRun.Runner.class. The RobolectricTestRunner import then goes. The @Config qualifier has to stay, and the runner probably has to keep honouring it.

The same swap goes into TenantHomeTest, RepairTest, PvStationTest, CustomServiceTest and HouseReleaseTest. HouseReleaseTest also stops calling Robolectric.buildActivity directly and uses AppRun.build instead, so activities are built the way the runner expects. CustomServiceTest's pay flow now calls APP.initStartData and opens WeChat's answer through the app's entry screen, so that runner still needs a look to see what it initialises. A rerun should show each journey passing unchanged under the new runner.